When the player cancels or fails a Paytm payment, the game never hears about it. The payment screen also stays open when Paytm answers without any data. The game should receive a "not paid" response carrying Paytm's message, or a plain cancel when there is no message. The payment screen should close in every case, so the player is not left stuck waiting.

Today `TMAInOne.onActivityResult` only reacts when `data` is non-null. `PagementResult` then switches on the message and handles only the empty-string success case. Any failure text falls through silently. A null message would throw on the string switch. A null `data` skips `PagementResult` entirely, so `finish()` never runs. That silent fall-through is why the existing test asserts the game received nothing. I make the switch null-tolerant and add a default branch that sends `paymentRsp('false', ...)`. It uses the message, or "cancel" when there is none, with backslashes and single quotes escaped so the evaluated script string stays well formed. I read the extras only when `data` exists, so every result reaches `PagementResult` and the screen finishes.

The tests should pin three cases. First, a failure answer forwards its text; the unpaid test now expects 'Transaction cancelled'. Second, a RESULT_OK with an empty Intent gives 'cancel'. Third, a RESULT_CANCELED with null data also gives 'cancel'. Both screens must be finishing, and the game must receive exactly two identical cancel calls, in order.